The positions view model still speaks the old list contract: expand and collapse states, and generic open and close actions keyed by a row position with optional symbol strings. The switchable positions flow no longer works that way. It needs to show the single position list or the net position list depending on the watchlist's choice. It needs to show an empty page when there are no positions. It needs to open a close confirmation or a close-all confirmation on request, and to report detail taps from either list with an account id, code and symbol. Without this, the view model cannot drive the flow's screens.

Today PositionsViewModel implements PositionsContract and takes aggregated position data and a PositionsDisplay.Mode stream. It combines whether any positions exist with the mode and wraps the mode as Content, or returns Empty when there are none. It merges that with a user subject that carries Expanded and Collapsed. A second subject carries Open and Close actions, which actions() exposes. The flow around it is now built on NetPositionsController. That interface's state type is becoming the flow's screen value type, with dismiss() and the other callbacks on it, so this class has to implement that controller instead.

I'll keep the overall shape, because it is the right one. It combines a distinct has-positions flag with the current mode and lets an empty list win. Then it merges in user-driven values, so that a confirmation replaces the data-driven screen and the next data-driven screen replaces the confirmation. Only the inputs and outputs change. The mode now comes from WatchlistController.WatchlistAction: RetryAction maps to NetPositions and DismissAction maps to Positions. The position source becomes a list of AggregatedPositionData. I'll map the action with a `when` used as an expression. That only compiles if WatchlistAction is limited to those two cases, so I should probably check that it is sealed with exactly those objects. If it has more cases, each one needs a decision about which screen it means.

I could keep closing a position as an event on the action subject, as Close was. But the close flow now lives in its own confirmation model, which reads the selected position and calls the close factory. So all this controller should do is say that the confirmation screen is showing. closeDialog() pushes a ClosePositionConfirmation into the user subject, and dismiss() pushes CloseAllPositionConfirmation. The event stream is left with detail navigation only: openPositionDetails and openNetPositionDetails. Each emits an event carrying an accountId, code and instrumentSymbol. The net list's group and child callbacks already produce exactly that (Int, String, String) triple, so the two fit together.

There is a subtle edge case with ClosePositionConfirmation. It is a class rather than an object, so each closeDialog() call emits a fresh instance. If anything downstream de-duplicates values, a second request in a row still opens the dialog again. CloseAllPositionConfirmation is a singleton object, so a downstream de-duplication would swallow a repeated close-all request. I'll keep that in mind but not change it here. The distinctUntilChanged sits only on the boolean has-positions flag, so new data that keeps the list non-empty does not re-emit the screen. A change in the watchlist mode, though, does override an open confirmation.

The subjects are currently built with PublishSubject(), which is not how RxJava 2 exposes the type, so I'll use PublishSubject.create(). The getter methods become the overridden properties events and state. actionEvents stays an alias of viewActionSubject, and I'll update the comments to say that it now carries open commands only. Callers of the removed methods, like expand, collapse, openPosition, closePosition, actions() and getState(), need to move to the new names. I should search the project for them, including whoever builds this view model with the old PositionsDisplay.Mode stream.

Tests should pin several things down. RetryAction with a non-empty list gives NetPositions. DismissAction gives Positions. An empty list gives EmptyPositions whatever the mode is. Repeated non-empty lists do not re-emit. dismiss() emits CloseAllPositionConfirmation on state. Two closeDialog() calls emit two distinct ClosePositionConfirmation instances. openPositionDetails and openNetPositionDetails emit the matching events with the same accountId, code and symbol. And a later has-positions change or mode emission replaces a shown confirmation.